The new-workout-plan observer and its siblings extend a base type with an unclear name, `d_2`, and override methods called `b` and `d`. Nobody reading them can tell that these are the error and success callbacks of an RxJava single subscription. The observers should be written against the readable RxJava API so the code is maintainable and matches how the rest of the app subscribes.

Right now `NewWorkoutPlanObserver` extends `h.c.s.d_2`. It overrides `b(Throwable)` and `d(Object)`, and going by what they do, these are the error and success paths. On error it dismisses `activity.progressDialog` if it exists and shows a toast. On success it casts the emission to `Response`. The behaviour is fine; the names are the problem. I'll make it extend `io.reactivex.observers.DisposableSingleObserver` and rename the overrides to `onError` and `onSuccess`. The bodies stay the same, including the `ClassCastException` risk the comment already notes.

This can't be done in one file. The activity wires the observer in through `e`, `g`, `d` and `a`. Those calls need to become `retry(10L)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. Without that, the activity's calls would no longer match the observer's new base type. The other observers that extend `d_2` (chat token, email check, sign-up and others) need the same conversion so the base type stays consistent. A test should confirm that `onSuccess` and `onError` actually run on a subscribed single, and that the progress dialog is dismissed on error.